The call wait-time callback stores the wait time and its expiry through different call-repository methods than the other wait-time callbacks use. Because of this, screens that read the cached call wait time or the expected connect time may see stale or mismatched values. All callbacks should write these values the same way, so readers get consistent data.

On failure, CallWaitTimeCallback2 computes an expiry of now + callWaitTime * 1000L, saves 86400 under "call_wait_time" via saveWaitTime, and saves the expiry via saveWaitTimeExpiry. On success, it stores the unclamped callWaitTime under the same key. Its expiry uses 30.coerceAtLeast(callWaitTime), so the expiry is never less than 30 seconds away. The other callbacks, CallWaitTimeCallback and WaitTimeCallback, are moving to putInt2 for the cached integer and setExpectedConnectTime for the timestamp. I'm switching this class to those same calls instead of keeping a separate path that downstream readers might not consult.

I keep the values and keys exactly as they are: the 86400 fallback, the "call_wait_time" key, and the 30-second floor that applies only to the expiry. I still need to confirm that putInt2 takes its arguments in the same value-then-key order. I also need to check that setExpectedConnectTime writes the field that readers of the expiry actually read. Tests should pin down two things. After onResponse, the repository holds the raw wait time and an expiry of now plus max(30, t) seconds. After onFailure, 86400 is stored.